The carhop test only checks that, once the order is ready, home's tracking widget shows the generic "arriving soon" label. It never checks the service-specific texts from the config: the order status page saying "Order confirmed", or the widget's ready line for carhop ("on its way to your car"). Dine-in ("to your table") and drive-thru ("at the window") have no such check at all. It also doesn't show that the widget updates while home is open, because the order is already ready before home loads. Each of these journeys should pin these texts down.

Right now, after paying at the store, the carhop test advances the server clock by 300 straight away. It then relaunches the app, waits for the splash to finish and builds a new HomeActivity from the splash's next intent. It scans the rows of orderTrackingRecyclerView for label_arriving_soon_without_new_line. Because the order is already ready before home loads, this only shows that home draws a ready order on first load. It does not show that the widget follows a status change. It also never reads the per-service texts the config provides, and the confirmed state on the status page is never looked at.

First I want to cover the confirmed state. Right after payment, home's fl_full_menu_container probably holds the order's status page. I'll grab tv_order_estimation_status there, advance the clock by 15 and wait for it to read "Order confirmed". I'll look the view up before moving the clock so the wait only polls its text.

The relaunch-and-watch part is what dine-in and drive-thru need too, differing only in the ready text. So I'll pull it into a public static helper on CarhopTest, readyOnHome(text), that returns the widget. I'd rather have one copy than three nearly identical loops in DineInTest and DriveThruTest. Those two already borrow static helpers from other test classes, such as DeliveryLocationTest and PickupMenuChangeTest, so one more fits the pattern. Inside the helper the order of steps matters. I first wait until the widget is shown, has an adapter and holds more than one item, because the user's earlier order comes first. Only then do I advance the clock by 300, so the ready state arrives while home is open and the row has to update itself. Moving the clock before the widget fills would slip back into checking initial load only.

I need to be careful about how the text is matched. The widget row's text apparently ends with its arrow, so I'll look for the given text followed by two spaces. A bare string probably wouldn't match the full row text. The loop scrolls to each row and idles before checking, since off-screen rows aren't bound. The adapter check can move into the earlier wait, because by then it is known to be non-null. After the helper returns, the carhop test still asserts that the arriving-soon label is shown on the widget, so the old check is kept alongside the new text. I'll use home's resources for that string; it resolves the same as on the relaunched activity.

Elsewhere, DineInTest calls the helper with "Your order is ready and on its way to your table." after its app-link check. DriveThruTest first places and pays an order at Al Wakrah ("Pay at store") and then expects "Your order is ready at the window." Each test then pins three things: the service-specific ready text appears on a row, it appears only after the clock moves with home already open, and for carhop the status page reads "Order confirmed" before that. The class doc comments should mention the new coverage.